The test helpers for touch input and title-menu navigation are copied into several places. TitleMenuTest, HandDriver and StoryGameTest each carry their own version, and the copies wait on slightly different title conditions. Tests should share a single driver-level way to touch design points and choose title entries, so the helpers stop drifting apart.

SettingsTest drags a knob by calling TitleMenuTest.touch(d, action, x, y). That is a static helper which builds a MotionEvent from design coordinates, using Painter.scaleX, scaleY and offsetY, and dispatches it to d.activity. HandDriver has a private copy of the same code, and GameDriver has a private touch of its own. Title waiting is duplicated too. TitleMenuTest waits on chowCount == 20 for 300 frames, StoryGameTest.chooseTitleEntry waits on the same condition for 400, and HandDriver.title also checks mode == 10. Tests that reach into another test class for a helper are brittle.

I'll make GameDriver.touch public and add title() and chooseTitleEntry(i) to GameDriver, with title() checking both mode and chowCount. That is better than keeping the helper on TitleMenuTest, because the driver already owns the activity and the frame stepping. Every caller then switches to d.touch and d.chooseTitleEntry. The SettingsTest drag should behave exactly as before: down on the knob centre, move, then up at x, with the same frame counts. The existing tests pin that behaviour down.